Curriculum PDF export misbehaves in two ways. Every PDF generation request goes to the "qa" instance whatever environment the app is set up for. And once one download fails, later downloads through the same handler can still be treated as failed. Requests should target the configured instance, and each download should be judged on its own outcome.

Where the PDF request JSON is built, "instance" is hard-coded to "qa" next to curr_id, user_id and client_uuid, so production or other environments ask the wrong backend. I'll pass instanceName instead. That probably means a field or value already in scope, since no other file is involved. I still need to confirm it is always set before this request goes out, so we never send a null instance.

The download listener has a field isError that starts out false. Nothing I can see resets it when a new download begins. If a failure sets it, a later successful download on the same listener would still look failed. Resetting it in onBeforeDownload ties the flag to a single download and needs no new object per request. Separately, the comment in the curriculum PDF handler gets the status semantics wrong. status true means the PDF is still being generated. status false with file_path triggers the download, and status false with is_error shows the failure toast. I'll correct the comment to match. A test should check that the request JSON carries the configured instance, and that a success right after a failure is not reported as an error.